The home screen's cached product list is stored through data-manager methods whose names and comments talk about "friends" (save friend, get friend, delete user friend). That misleads anyone reading the home caching code. Rename them so they describe caching home-page items, with behaviour unchanged.

HomeFragment caches its list by copying each HomeModel into a HomeDbModel. It then saves it through mDbSourceManager.saveFriend, reads it back through getFriend in getHomeList, and clears it through deleteUserFriend in cleanDb. In DataSourceManager, all three work on "home_table", but their names and Javadoc ("查询好友", "保存好友") describe friends. These are probably leftovers from reusing a contacts helper. Nothing is broken. The naming simply hides what the cache holds.

I'll rename the methods to saveHomeModel, getHomeModels and deleteHomeModels and update the comments to describe home-page products. The table name, projection and ContentValues conversion stay exactly as they are. The calls in HomeFragment move to the new names in the same step. I also need to search the project for any other callers of the old names, because without them the build fails. A test should confirm that saving, loading and deleting still round-trip the same rows through "home_table".